The live visual editor does nothing visible on the device. When the editor sends changes, such as new text for a text view, the SDK never applies them to the matching views on screen. When the session ends or the changes are replaced, nothing is put back. The dashboard also never gets a screenshot or view hierarchy of the current screen. Editing through the dashboard should change the running activity right away, and each refresh should send the dashboard a screenshot with its view tree. Clearing or ending the session should restore the views' original values.

Today WysiwygManager keeps a match candidate set, a list of ViewBinding objects and the experiments object, and it relays editor messages. updateStyles builds a StyleUpdateTask from an empty list, so the editor's message is thrown away. applyWysiwygData hands the data to createExperiments and then refresh, and refresh only calls rebindStore on the existing bindings. Nothing creates a binding for the activity that is showing, nothing turns the editor's data into path entries, and no view property is ever written. stop() clears the experiments and bindings under the lock but leaves every changed view as it is. The ScreenshotManager gets a plain Object as its context and has no way to capture a screen, so the dashboard never sees one.

I want the manager to build and own the node tree for the bound activities itself, so it will implement NodeFactory. It keeps a weak map from View to node, answers createNode, accepts and the dispatcher, attribute reader, UI helper and applier getters, and forwards onPropertySet to the node. The reader gets one registered property for now, "text" on TextView. The editor data arrives as a "changes" array. Each entry has a "path" of [class] or [class, index] steps, a "property" and a "value", and parse() turns each entry into a PathEntry with a single PropertyEntry. That same parse feeds both updateStyles and applyWysiwygData, which is better than keeping the separate experiments path. applyWysiwygData restores first, updates the candidates, makes sure the activity is bound, and then rebinds.

setProperty saves a view's value the first time a given key is touched. It keeps that value in a second weak map, so restore() can write the originals back and clear the nodes' pending changes. While it sets the value it raises node.c and drops it in a finally block. This is probably how the node tells its own writes apart from the app's. stop() and refresh() now post to the activity dispatcher rather than working on the calling thread. Views have to be touched on the main thread, and refresh also captures a screenshot of the activity it is given.

There are several edge cases. A change with a class that cannot be loaded, or with malformed JSON, is logged and skipped, so the other changes still apply. The index in a step is optional. setProperty returns early if the view has no node or the property has no hook. Only the first saved value counts, so setting the same property several times still restores the true original. Weak maps let views from a destroyed activity be collected without help from us. The screenshot capture skips a root view that has zero width or height.

The manager's constructor now takes a Dispatcher, so whatever creates it has to pass one. I still need to check the call sites. ScreenshotManager's context becomes a WysiwygManager, so processScreenshot can ask viewTree() for a hierarchy when it is given none. Its payload keys become "sequence", "image" and "views", because three blank keys would collapse into one. retryAfter goes through a SchedulerTask on the manager's dispatcher.

A test with an activity holding two TextViews, "Hello" and "World", should check several things. Sending a change whose path ends at one of them should change only that text. A screenshot line should carry the image and a view tree. Replacing the changes or ending the session should bring back the original text.